The progress card binding still gets its layout id and default data-binding component from project-local indirection classes (`app.res.LayoutIds2` and `support.binding.BindingUtil`). It should use the app's generated resources and the standard data-binding utility instead, consistent with the rest of the UI code moving off those helpers.

Today `ProgressCardBinding.inflate` passes `BindingUtil.getDefaultComponent()` into `inflateWithOwner`. That method then calls `ViewDataBinding.inflateInternal` with the id `LayoutIds2.view_progress_card`, a null root and attach set to false. These two classes stand between the binding and what Android actually provides. The timer panel binding and several activities and fragments are being moved onto `com.lorrafen.sudoku.R` and `androidx.databinding.DataBindingUtil` at the same time. This class should follow, so the old helpers can probably be retired once every caller is gone.

I'll swap the imports and replace the two references with `R.layout.view_progress_card` and `DataBindingUtil.getDefaultComponent()`. The inflate arguments stay as they are. I keep the same layout name rather than renaming it, because it should match the real XML file. I still need to check that this file exists under that name, since other screens map to differently named layouts. A simple inflation test should confirm the card inflates and all its views are bound.